The axis labels property breaks whenever the template token field holds an array of token names, which is how multi-token properties such as chart size work. Its write path and its count-mismatch error message still treat the field as a single String. Labels should be written and reported under their one token name.

In AxisValuesProperty, writePropertyToString builds its InputToken from (String) _templateFileTokens. The error raised in readInPropertyFromString, when the token count differs from _axisLabels.size(), uses the same cast. The field is now an array, so that cast either stops compiling or fails at run time. The new DimensionProperty reads two tokens, width then height, through _templateFileTokens[i], and the other single-token properties such as AxisProperty and DateFormatProperty use _templateFileTokens[0]. I'll do the same here. I won't change the declaration back or add a separate String field, because the array form is what lets one property span several tokens.

Nothing else changes: labels are still joined with ";", and the count check still uses StringTokenizer, which skips empty fields. A test should write a property with one token name and check that the command line uses that name. It should also check that a token-count mismatch raises ChartPropertyException with the token name in the message, not the array's toString.